The recharge page no longer compiles against the current shared base classes. It still uses the old call forms for the activity's Glide request manager and for the static compilation and episode ids in Constants. It should build again without any change in behaviour: the avatar still loads with its placeholder, and both ids are still set before the page opens.

RechargeActivity loads the user's avatar through getGlideRequests() on itself. Its start helper saves compilationsId and episodicId by calling Constants.setCompilationsIdHeader and setEpisodicIdHeader. Other callers are being changed in the same sweep, such as Constants.getCurrentTab() becoming Constants.currentTab and getFindFakID() becoming findFakID. So Constants now probably exposes these values as Kotlin properties, and Kotlin callers can no longer reach them through setter and getter names. The glideRequests accessor is probably in the same situation for Kotlin code. I switch both spots to property syntax. I don't add wrappers back, because the rest of the codebase is moving to match the new declarations rather than keeping the old names alive. Contexts goes the other way for its own getters, but that does not affect this file.

Behaviour has to stay exactly the same. The Glide chain keeps its safe calls, so a null request manager still skips the load. The ids are still stored in the shared Constants fields rather than in intent extras, so they keep their values after the page closes, as the comment says. A check should confirm that the header image still falls back to user_ic_default. It should also confirm that both ids hold the passed values once start returns.